The "prepare" handler on the king_audio method channel is a dense chain of elvis, let and also that is hard to read and easy to break when edited. It should read plainly while behaving the same: reuse an existing engine, otherwise build one with or without the given folder, then prepare it.

Today "prepare" evaluates `king ?:` followed by a chain that reads the "folder" argument, picks between `KingAudio(assets)` and `KingAudio(assets, folder)`, stores the result in `king` through `also`, and then calls `prepare()` on the whole parenthesised expression. It works, but the parentheses decide whether `prepare()` applies to the existing engine or only the new one, and that is not obvious. I rewrite it as a block: read the folder, take `king` or build a new engine, assign it to `king`, and call `prepare()`. Assigning `king` again when it already holds that engine does no harm. I also add a comment saying that a missing folder leaves the engine on its own default.

Behaviour must stay the same. When an engine already exists, a later "prepare" reuses it, and a new "folder" value is ignored, as it is now. The other branches, "setPhase", "play" and "setMuted", stay as they are. A test should check that the first call builds the right constructor variant with and without a folder, and that a second call prepares the same instance.